The home-screen test for the teacher's per-student unlock screen only checks that the screen opens with its list. It never checks that unlocking does anything. A teacher can pick a student, tick a locked lesson, and confirm, and no test verifies that the student's lesson is actually unlocked on the server afterwards. That means regressions in the unlock request, the selection tree, or the server-side lock state would go unnoticed. The test should instead drive the whole flow for a known student and a known locked lesson. It should prove the lock is set before and cleared after, as the student sees it.

Right now the test signs in as the teacher and pulls a class member from the class listing. It passes that member's user_id and name as extras and opens StudentUnlockActivity_, waiting for the recycler view. That proves only that the screen inflates. The test never touches the tree of courses, units and lessons, never presses confirm, and never checks any lock state. Unlocking is the whole point of this screen, so the test stops short of its purpose.

To make the test meaningful I need a student whose data I control, so I use the seeded "student" account via account("student") instead of an arbitrary class member. Then I have to observe the student's lock on one lesson before and after. I read it the way the student would. I log in with the student's device through server().store.login, using Global.md5(device, "wespeak") as the password. Then I fetch lessons/wetalkgetLessonList/101/ from Global.componentsUrl with that access token and read testLock for the lesson id. I put this in a small static helper. If the lesson is missing, it throws an AssertionError carrying the id, so a seed change fails loudly instead of quietly returning a default. Going through the student's own session matters because the teacher's view of the same list is probably not scoped to the student.

The lesson I target is 1002, which I expect to be the locked mastery test of unit 101 in the seed data. The first assertion, that testLock is 1, pins down that assumption. Without it, a later 0 would prove nothing.

To drive the UI I take the adapter off R.id.recyler_view and cast it to ClassUnlockListAdapter. I walk treeItems, then each course's childs, then each unit's childs. On every UnlockLessonObject I call setSelected, true only for lesson id 1002 and false for everything else. Clearing the others keeps the request minimal, so a pre-checked item cannot mask a bug. I could simulate taps on checkbox rows instead, but the tree is collapsible and rows may not be laid out. Setting the model state directly is more reliable and still exercises the confirm path, which reads from the model. This relies on treeItems and childs being reachable from the test package, which still needs a look.

Then I click R.id.confirm_btn. The request is asynchronous, so I use waitFor until ShadowToast's latest text equals "解锁成功". That makes the success toast the sync point. Finally I assert that studentsLock(1002) is 0. The success toast alone could be shown even if the server ignored the request, so checking the server state is what actually pins the behaviour.

The new imports are RecyclerView, JsonObject, the adapter and model types, Global, JSONArray, ShadowToast, the stream and URL classes, and the account, server and assertEquals statics. I rename the test to teacherUnlocksALessonForAStudent because it now describes a behaviour rather than a screen. One remaining risk is shared server state. The unlock mutates the store, so other tests that read lesson 1002's lock may depend on ordering. If the store is not reset per test, that is worth checking.